The location fragment and the location activity each carry their own copy of two pieces of map code. One keeps a marker pinned to the centre of the camera. The other creates and starts an AMap location client. The copies already differ in small ways and will drift further apart. The map screens should share a single implementation of both, so that a fix or tweak made in one place applies everywhere. What users see should not change.

Today `setUpMap` in `BaseLocationFragment` adds a marker at `aMap.getCameraPosition().target`. It then installs an `OnCameraChangeListener` that moves the marker to `position.target` on both change and change-finish. When `autoLocation()` is true, it also builds an `AMapLocationClient` from the application context with once-location on, sets itself as listener and starts it. `BaseLocationActivity` does nearly the same thing. The differences are that it guards the marker behind `isNeedCenterMarker()` and derives "once" from `setLocationType() == 1`. I will move both pieces into public static helpers on `BaseLocationActivity`: one adds the centre marker and returns it, the other takes a context, a once flag and a listener and returns the started client.

Static helpers fit because the fragment cannot inherit from the activity base class. A separate utility class would also work, but the activity already owns this code. The fragment still needs the returned marker in `locationMarker` and the client in `mLocationClient`, so both helpers must return what they create. The marker has to be final inside the listener. The helper calls `getApplicationContext()` itself, so the fragment passing `getContext()` is fine, though it would fail if called while the fragment is detached. That case is probably unchanged from before. The now unused imports (`AMapLocationClientOption`, `CameraPosition`, `MarkerOptions`) go away in the fragment, and the activity's `centerMarker` field is no longer needed. A test should check that the marker follows the camera target and that the fragment still requests a single fix.